Refreshing the delivery orders list shows the same kitchen order more than once. Every pull-to-refresh adds the whole server response to the top of the list, including orders already loaded. The list and its saved cache should hold each order only once.

On a successful refresh response, the callback prepends everything in data.data to both originalOrdersList and ordersList. It then saves a copy of the response, with originalOrdersList as its data, under "deliveryOrder_list". Nothing checks whether an incoming order is already there. Each refresh that returns orders already on screen therefore piles up duplicates, both in the adapter and in the persisted JSON, which is probably reloaded on the next start and makes things worse over time.

I'll keep only the incoming orders whose kitchenOrderID does not already appear in originalOrdersList, and prepend just those to both lists. I check against originalOrdersList rather than ordersList because ordersList may be a filtered view. The check is linear per order, which is fine at these sizes. This does not dedupe within a single response, and it does not refresh the contents of existing orders. A test should refresh twice with overlapping data and assert a unique count in both lists and in the saved preference.